Every document (the credit statement, serial numbering, prepayment and others) repeats the same locale boilerplate: it sets the translator locale in its constructor and overrides the middle-event call to send LNG and LCT with each server request. Each copy can drift or be forgotten. This should happen once for all documents, and the existing server exchanges must keep working.

Today D_creditStatement calls AWClientTranslator.setLocale(this) in its constructor. It also overrides applyMiddleEvent: when the outgoing DataSet has no LNG and the document has one, it copies LNG and LCT into the request before calling super. D_Numbering and D_Prepaid carry word-for-word copies, with the same comment. Nothing in these overrides is specific to the document, so each copy is just one more place to get it wrong. I will delete the constructor call, the override and the now-unused imports from each document and put that behaviour in one shared place. KDocument is probably the right home, but that needs its own change and a check that the guard still holds. The guard covers a null DataSet and a caller that has already set its own LNG, and that caller's value must not be overwritten.

Tests should drive the documents through Client so they reach the real server calls. For the credit statement, opening "View Compare" should fill SAD and TAX, and "Pay statement" should drop the nought declaration. A subclass that fails event 1046 should stop initialisation and leave the stored lines alone. For prepayment, verify should fill the CD and VAT lines. A refund whose event 1177 fails should leave no tax lines and no error.